The code is full of explicit casts on view lookups, such as a cast to Toolbar, Button or TextView placed in front of findViewById. With the SDK and support library the project builds against, these lookups probably already return the caller's expected type, so the casts add only noise. Lint and the IDE flag each one as redundant. The same applies to a few extras reads and to a dialog alias that exists only to be captured. The wanted outcome is the same behaviour with cleaner call sites and fewer warnings, across the editor screen and the other activities.

The editor activity looks up almost every view with an explicit cast. The toolbar, editText, drawerLayout, chapterList, outlineList, scrollView and tabLayout fields are all set this way. So are the switches in loadSettings and setupSwitches, the long run of ImageButtons in the theme routine, the search and replace EditTexts, and the views inside the word-count popup and the colour picker dialog. Each cast names the same type as the variable it is assigned to. The cast tells the compiler nothing new.

Why it is redundant: from API 26, and in the matching support library, findViewById on Activity and on View is declared generic over T extends View. The compiler infers T from the assignment target. A plain assignment to a Button field therefore already yields a Button. The cast was needed when the method returned View. Now it only produces redundant-cast warnings and makes a line harder to scan. I should confirm that compileSdkVersion and the support library are at least that level. If they are not, removing the casts breaks the build.

I could suppress the inspection, or keep the casts for symmetry with older code. Either option keeps the clutter and hides real warnings among hundreds of false ones, so dropping the casts is better. I drop only casts whose target type supplies the inference. Bare assignments to View, such as rootView, focusView and the layout lookups in showBottomPanel, already have no cast and stay as they are. The keyboardButton field initializer inside the anonymous OnGlobalLayoutListener still infers ImageButton from its declared type, even though findViewById resolves to the enclosing activity. The one-element TextView array in the word-count popup is a subtle case. Its initializer element takes its target type from the array's component type, so inference still gives TextView. The later reassignments of textnumber[0] are ordinary assignments.

The same clean-up goes through the other activities. In one of them, updateThemeColorIcon receives findViewById directly. That works because the parameter type drives inference, but only while the method is not overloaded in a way that makes the call ambiguous. I need to check this. getParcelableExtra is likewise generic, so its Bitmap cast can go too. The final Dialog alias that exists only so the click listener can dismiss setSize is also unnecessary. Java 8 lets anonymous classes capture effectively final locals, provided setSize is never reassigned after it is declared. I need to verify that before I rely on it. Further files probably contain the same pattern and get the same treatment.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same statement. A missing id still returns null and fails at first use, exactly as before. The only place where a cast would still be required is when a method is called directly on the lookup result with no target type. None of the lines I am touching are written that way, so every cast removal is a mechanical deletion.

For verification, the main check is that the project compiles cleanly and that the redundant-cast inspections drop to zero for these files. After that, I run a smoke pass through the editor. It should show the drawer and tabs working, the switches reflecting saved settings, and the colour buttons tinting their bottom swatch. The find-and-replace, word-count popup and colour picker should still work. The rename dialog should still stay open when the name is empty and close when a valid name is entered.